The video-feed ad view holder reads the holder's position straight from the `viewHolderPosition` field of its base class. It does this when logging ad responses, when logging binds and refreshes, and when asking the refresh callback to reload an invalid ad slot. The wanted outcome is for this holder to get its position through the base class's accessor instead. That keeps it in line with the rest of the reworked video feed code, which is being moved off older internals.

Today `AdVideoViewHolder` touches `this.viewHolderPosition` in four places. Three are log messages: the `logAdResponse` callback, the bind log, and the refresh log. The fourth is `refreshCallback.call(...)`, which runs when the `AdRequester` has no valid code. The holder is part of a wider rework of the video feed. Other classes are switching imports and names too, for example the presenter now uses `multiAdapter` and the fragment calls `reloadList`. So I want this holder to rely on `getViewHolderPosition()` and not on the raw field. That way the base class decides where the position comes from. I still need to check in `BaseViewHolder` that the getter exists and returns what the field held. It probably either wraps the field or asks the adapter for the current position. If it is the adapter form, it could return a stale or "no position" value while the holder is detached. That would matter for the refresh callback, but not for the logging.

The control flow itself stays the same. The `pendingBind` guard, the `isCodeValid()` branch and the clearing of `pendingBind` on both paths are all left alone. Only where the position is read changes. A test should bind an item with an invalid requester and check that `refreshCallback` gets the same position the holder reports. A second test should check that a repeated bind of the same item, with `pendingBind` false, triggers neither a request nor a refresh.